The review screen refers to its state by names that RxReviewFragmentViewModel does not expose, such as vet, order, inProgress and controllerError. The state should be readable under those names, and its new prescriptions should always carry a variant, which is how the review's module and presenter supply them.

Today RxReviewFragmentViewModel is a plain data class. Its fields are named selectedVet, approveNowSelected, fetchMoreVetsInProgress, fetchVetsError, newPrescriptions, draftPrescription, createInProgress, advance and error. The review screen reads its state as vet, approveSelected, showVetsFooter, vetError, draftLinesSent, order, inProgress, submitRequested and controllerError, so those reads have nothing to resolve to. newPrescriptions is typed as a list of DraftOrderLine paired with a nullable VariantSummary. The review module and presenter provider pass a list whose VariantSummary is non-null.

I could rename the constructor fields. That would break every caller that builds this class with named arguments and every existing reader, and I have not checked all of them. Instead I give the class a body with read-only getters that forward to the existing fields. This keeps construction, copy() and equality as they are, because the getters are not constructor properties.

The one real type change is making the pair's second element non-null. Anything that still builds this list with a null variant needs a look. A test should check that each alias returns its backing field, for example that vet equals selectedVet and controllerError equals error. It should also check that the data class's equality ignores the aliases.